The Create menu has entries for perpendicular lines, perpendicular bisectors, lines by coefficients, bisectors and lines by equation, but there is no way to draw a ray. Users need to create a half-line [OA) that starts at a first point O and passes through a second point A, picking existing points or creating them on the fly. It should appear in the Create menu next to the other line tools and behave like them.

MainApp builds each tool as a public ToolState field in its tool-setup method, then registers menu entries in createActions through createMenus.addAction. Most line tools have a dedicated action class such as PerpendicularLineAction or CreateLineByCoefAction. The bisector and the line-by-equation tool instead use an inline anonymous ToolAction with a message key. Nothing in the frame offers a ray, so the feature simply has no entry point.

The geometry lives elsewhere. There is a CDemiDroiteOA object built from two CPointAncetre parents, and a HalfLineTool based on ParentsToolBase that takes two POINTS clicks and builds the ray from parents[0] to parents[1]. In MainApp I only need a halfLineTool field, to construct it next to lineByCoefTool, and to add a CreateHalfLineAction right after CreateLineByCoefAction. I use a dedicated action class rather than an anonymous ToolAction so the entry matches its neighbours. It can also carry the "menuCreerDemiDroite" key that the test clicks. That action class still needs a check that it exists and uses that key. CDemiDroite.compute also has to accept a null mo, since the tool's preview may compute without a clip area.

The test should open the menu entry, click at (100,100) and then (200,150), and take the last object as a CDemiDroite. The point (300,200) lies on the ray beyond A, so its distance should be 0. The point (0,50) lies on the same line but behind O, so distanceTo should return -1. That pins down that the first click is the origin.